Several message-center test classes each keep their own private copy of the same helpers for finding a row in the session list by its container name: one gives the row's position, one gives the row's model. The copies differ only in where the ListView comes from. We want a single shared way to do this, so list-lookup logic stays consistent and new tests don't copy it again.

ChatSessionsTest, MessageCenterFragmentTest and MessageCenterMainActivityNewTest each define a position helper and a row helper. The position helper walks messageListView from 0 up to getCount(), skips items that are not MessageCenterAdapterModel, and returns the index of the first item whose getContainerName() equals the name, or -1. The row helper turns that index into the model, or null. The only real difference is how each copy reaches the list: through an activity field, a fragment, or an activity parameter. So the helpers should take the ListView itself as a parameter. That fits all three callers and needs no common interface over activity and fragment.

TestSupport already holds the shared test helpers, so both move there as public static methods, and it gains imports for ListView and MessageCenterAdapterModel. Behaviour must not change. Non-model rows such as headers are still skipped. The first match still wins. A missing name still gives -1 and null, because the delete tests assert null after removal. Each call site becomes TestSupport.position or TestSupport.row with its own messageListView. After that, the old private copies are deleted, and any MessageCenterAdapterModel import they left unused probably needs a look. The existing tests that click, long-press and check rows cover the helpers.